The sign-in widget still fetches its default base URL from the old CommonInfo singleton. Other API callers are moving to AppConfig for configuration, and this one should do the same. It should take the platform URL from AppConfig so that every module uses one configuration source for server addresses.

Today SignInApiCall.getDefalutBaseUrl uses the caller's custom URL when it is non-empty. Otherwise it falls back to CommonInfo.getInstance().getBaseUrl(). It then appends a trailing slash when the result is non-null and lacks one, because Retrofit needs it. The other API wrappers are being switched from CommonInfo to AppConfig.getInstance().getPlatformUrl(). EmpApiCall does this in place of getEmpApiUrl and WeatherApiCall in place of getPlatformUrl. This class would otherwise be left tied to the retiring singleton. So I swap the import and the fallback call, and keep the custom-URL branch and the slash logic as they are.

The null guard should stay. getPlatformUrl may return null before config loads, though I haven't confirmed that, and the guard keeps that case from throwing. It is probably worth checking that the platform URL really points to the same server the old base URL did. A test should cover three cases: an empty custom URL yields the platform URL with one trailing slash, a non-empty custom URL passes through with a slash added, and a null platform URL stays null.